The home activities are hard to read and keep consistent. Fields carry vague names like `i`, `action`, `intent` and `loader`, and the drawer toggle is attached through an unclear `drawerLayout.a(...)` call. The ad request builder is also imported from a package that differs between screens. The goal is self-describing names and consistent imports across the home screens, with no change in behaviour.

In Home, the activity keeps `AdManager loader`, `spanCount`, `action`, `i` and `intent` as public fields. These names say nothing about their role. The drawer toggle is registered with `drawerLayout.a(toggle_1)`, and `AdRequestBuilder` comes from `ads` while the sibling home activities are moving to `adrequest`. I'll rename the fields to `adLoader`, `columnCount`, `selectedIndex`, `pageIndex` and `launchIntent`. I'll call `addDrawerListener` so the intent is plain, and import `AdRequestBuilder` from `adrequest`, keeping `TestDeviceListSetter` in `ads`. Initial values stay as they are: 3 for the column count and `DEFAULT_INDEX` for the two indices.

The fields are public, so any other class that reads `loader`, `action`, `i` or `intent` on Home has to be updated in step. I still need to check for such users. A bare `i` is hard to search for, so I'll rely on the compiler. Inside this class, every use of the old names has to follow the rename. The sibling activities get the same treatment, though their new names don't line up exactly with Home's. Tests are mostly a compile check plus confirming that the drawer still opens and that ContentWrapper still gets 27.